The heart-rate and blood-oxygen screens each show only part of a day's readings. The day charts show only the readings synced from the watch, and the today cards show only the ones measured live. So a reading taken on the watch earlier in the day never reaches the today card, and a live measurement never appears in the day chart. Both views should show every reading of the day, whatever its source. The charts should run oldest to newest, and the today cards should show the most recent reading. Without this, users see stale or missing values.

Today `queryHeartRatesOfDay` filters on `isHistory == $3` using the caller's boolean, and `queryBloodOxygen` passes its `isHistory` flag into `inRange`. The callers pass true for the day charts and false for the today cards, so each screen gets only one source. That split is the cause. Synced records, such as blood oxygen now stored by the sync callback, are just as much the day's data as live measurements.

I'm keeping the boolean parameter but changing its meaning to sort order, and I'm renaming it `ascending` so the code says so. With true, the list is in stored order, oldest first, for the charts. With false, I return `asReversed()`, so the today cards, which take the first element, get the latest reading. I could have dropped the flag and made each caller sort. But the Java callers across the pages already pass exactly the right value for each role, so reusing it avoids touching them. `getHeartRateList` and `queryBoByMacAndDate` just forward the value, and `queryHeartRateHistoryOfDay` passes true, so they keep working. `asReversed` is a read-only view, which is fine because the callers only read.

Some things still need a check. First, that `inRange` without the flag exists, or that I add that form, and that it really orders by time ascending. If it doesn't, the reversal gives the wrong "latest". Second, whether anything else reads `isHistory` expecting the old split. Third, a record stored both as synced and as measured would now show twice, so the "store once" behaviour of the sync matters. A test should store one synced and one measured reading on the same day. Querying with true should return both, oldest first. Querying with false should return both with the newest first. Readings from other days or other MACs should stay excluded.